CellSuperRoundListLoader does not compile against the project's standard function types. It extends a local Lambda class and implements a non-generic ZeroArgFunction through invoke2, and it imports its string helpers from packages that no longer match. It should follow the same Lambda and ZeroArgFunction contract as the other loaders, so the dialog code builds and calls it consistently.

Right now the loader imports StringDecoder from app.text and TextHelper from a com.google.android.gms.internal.ads package. It extends util.checks.Lambda(0) with no type parameter, implements ZeroArgFunction as a raw type, and overrides invoke2. The sibling loaders are being moved to kotlin.jvm.internal.Lambda with a type argument and to ZeroArgFunction<Any?> with a plain invoke. So this class would have the wrong base type, and any caller that goes through invoke would miss it. I'll give it the same shape: Lambda<Any?>(0), ZeroArgFunction<Any?>, with override fun invoke(): Any?.

For the string helpers, StringDecoder now lives in strings. The body still refers to TextHelper by name, so instead of renaming every call site I'll alias it with "import strings.StringDecoder as TextHelper", as the other loaders do. That keeps the six-name assembly loop unchanged. Callers that still call invoke2 will need a look. A test should check that invoke returns the six CellSuperRound views, the same result invoke2 used to give.